The HTTP helper for the live room has names that describe auth work, not what the requests really do. requestVerify fetches the pull-flow info for a live app. requestStatus fetches the anchor notice shown before a broadcast. requestBind is the heartbeat that reports a user's time in a group. The request classes behind them are named the same vague way, and the class comment calls the helper "auth-related". Callers in the live-room manager are hard to read because of this. The ask is to rename the methods, request classes and parameters so each says what it does. Request behaviour and callbacks stay as they are.

RequestHelper is a stateless singleton with three methods. Each builds a request object, sends it through HttpRequest, and reports back through an AuthCallback. requestVerify takes a "sign" but is really given the live app id, and it builds an SdkAppRequest whose own field is named sdkAppId. requestStatus builds a PlatformRequest, and its body is parsed as AnchorInfo, which LiveRoomManager.checkLiveNotice uses to decide whether to show the pre-live notice. requestBind takes a "sign" too, yet the heartbeat timer passes liveId, and it builds a GroupRequest. The mismatch comes only from naming. The endpoints and the behaviour are fine.

My plan is a rename, not a wrapper or an added overload. Keeping the old names as deprecated aliases would leave both vocabularies in place, and the call sites are few and inside the SDK. The new names are requestPullFlowInfo(context, sdkAppId, callback), requestLiveNotice(context, callback) and reportGroupUserTime(context, groupId, callback). SdkAppRequest moves to PullFlowInfoRequest and PlatformRequest moves to LiveNoticeRequest. GroupRequest keeps its name, since it already fits. The Javadoc cross-reference that says "same success rule as requestVerify" has to follow the rename, and so does the class comment. The state-1 success rule, the parsing, and the skipping of the parse when authCallback is null all stay as they are.

Callers need the same edits. In LiveRoomManager that means checkLiveNotice, fetchLiveInfo and the heartbeat TimerTask, and the comment about the AnchorInfo cast changes with them. Other references to the old class or method names still need a search across the project, for example in ProGuard rules or tests. There is no change in behaviour to test. Existing tests only need their references renamed, and they should still show that each method hits the same URL with the same parameter as before.